The game's screen code is full of bare numbers passed to libGDX calls: the back button is checked as key 4 (with a comment to explain it), and the text-drawing calls for the level, the repair prices and the coin counter pass 1 or 8 as the alignment argument. A reader has to know libGDX's internal values to tell what these mean, and a typo would go unnoticed. I'd like these calls to say what they mean using the library's own names, here and in the other screens and panels, with no change to how anything looks or behaves.

Right now the input handling in GameScreen calls Gdx.input.isKeyPressed(4) and explains the 4 in a comment. When it sees the key and the backCooldown has gone below zero, it exits the app and sets the cooldown to 0.5f. The drawing code calls fontRenderer.draw with a width and then a raw integer for horizontal alignment. That integer is 1 for the centred level number and the three "100" repair price labels, and 8 for the left-aligned coin count. Every one of them also passes true for wrapping. The behaviour is correct. The meaning just isn't visible from the call site.

libGDX already has names for these values. Input.Keys.BACK is the back key, and the Align class holds the alignment bit flags, where center is 1 and left is 8. Using those names keeps the exact values the code passes now, so rendering and input stay as they are, while the intent becomes readable. Writing my own local constants would only copy what the library gives and could drift from it. Switching to a different draw overload would risk changing the layout, and I want none of that. With the key named, the "4 is the back key" comment is no longer needed, so it goes.

The other changed screens follow the same pattern and should match. OutdoorPanel has the same back-key check and the same coin draw with 8, plus centred labels for levels required and prices. ShopMenu has the same centred slot labels. MainGame clears with a bare 16384 that GL20 names as the color buffer bit. WheelHud converts radians to degrees with a literal 57.295776f, which MathUtils.radiansToDegrees covers. That last literal may not be bit-for-bit the library's float, so any effect on heading is at most a rounding-level difference. Each file other than WheelHud needs the matching imports of Input, Align or GL20.

The edge cases are small. The width and wrap arguments stay untouched, so the width-200 and width-100 boxes lay out text the same way. The coin counter stays left-aligned, because Align.left carries the same value as the 8 it replaces. The cooldown logic around the back key stays as it is, so holding the button still cannot fire twice within the 0.5f window. Align.center is a single bit, and BitmapFont's draw with a target width only uses the horizontal alignment, and that is what the 1 meant already.

Behaviour should not change, so a test should confirm equivalence rather than anything new. That means the level number and the three "100" labels land centred in the same spots, the coin total stays left-aligned at its position, and pressing back on the game screen still exits once per cooldown. A check that the constants equal 1, 8 and 4 would fix the assumption in place, though it mostly tests the library.